The test for adding a camera by its QR code carries its own copies of two procedures that other camera tests already have. One draws a PNG picture of a QR code. The other starts the camera platform, waits until it lists the new serial, opens the device list and taps the first card to see what it launches. These copies can drift apart from the originals. If the device list or the picture format changes, several places then need fixing. The QR-code camera test should reuse the shared steps and still check that tapping the new camera's card opens the live view.

Today the QR camera test runs the whole flow itself. It scans a picture it builds with a private qrPicture helper. That helper encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix, paints it into a BufferedImage and writes it out as PNG through ImageIO. After the add succeeds and DeviceHome.reloadHomes runs, the test calls CameraManager2.initOblatixCameraSdk(true) and waits until getCameraDevice("CAM9601") is non-null. It then hosts DeviceListFragment.newInstance(0, 0) in a bare FragmentActivity, idles the looper, clicks the first holder of rv_device and asserts that the next started activity is EZRealPlayActivity. AddCameraTest does the same device-list sequence for serial CAM2341, and the picture helper matches what the scan test needs.

I want one home for each procedure. In AddCameraTest I'll pull the tail of its test out into a public static method, firstCardOpens(String serial). It initialises the camera SDK, waits for that serial on the camera platform, hosts the device list, taps card zero and returns the started Intent. It has to be public, because the QR test imports AddCameraTest from com.dradafen.iot.view.device.camera and so sits in a different package. The QR test then only asserts that the returned component's class name is EZRealPlayActivity. AddCameraTest keeps its stricter checks on its own call: the DEVICE_ID extra must equal the camera's id, and EZRealPlayActivity must actually start with that intent. The other option is a base class or a utility class for camera tests. That would add a new type for a single method. Keeping the method next to the test that owns the flow follows what the IR tests and HomeSwitchTest are doing with openAddPage and mainTitleOnFlat.

For the picture, I'll call ScanQRCodeTest.qrPicture. ScanQRCodeTest is not imported, so it is probably in the same package. Its qrPicture still needs a look. It must be static, at least package-visible, and able to throw a checked exception, since the caller already declares throws Exception. It should probably also produce the same 300-pixel black-on-white PNG, so the scanner decodes "QR\r\nCAM9601\r\nCODE96\r\nCS-C6" just as before.

With both helpers gone, the imports for FragmentActivity, RecyclerView, CameraManager2, DeviceListFragment, the zxing classes, BufferedImage, ByteArrayOutputStream and ImageIO become unused and should go. AddCameraTest gains nothing new to import. Its method uses Intent, shadowOf, Robolectric and ShadowLooper, which that file presumably has already.

On edge cases: firstCardOpens returns whatever getNextStartedActivity gives, and that can be null if the tap launches nothing. The caller then fails with a NullPointerException rather than a clear assertion. The old inline code behaved the same way, so nothing gets worse, but the message is less helpful. The helper also taps position zero, so it assumes the new camera is the first card. Both callers add a single camera, so that holds. The wait is keyed on the serial passed in, which stops a leftover camera from an earlier test satisfying it by accident.

The tests themselves are the check. AddCameraByQRCodeTest should still pass end to end: the picture is scanned, the camera is added, and its card opens EZRealPlayActivity. AddCameraTest should still pass with its DEVICE_ID comparison and the live-view activity setup. If the scan test's qrPicture differs from the removed copy, for example in size or colour, the QR flow's "the scan leads on" wait is where that would show.